The fragment that lists committed items, along with the photo, gallery-presenter and add-student row binders, works against the multi-type list adapter through one-letter methods: f() for the item list, i() to register a binder, e() for a binder's adapter, and g/h/i as the bind and create hooks. Nobody reading these call sites can tell what they do, and that makes bugs around item lookup and span sizing hard to spot. We want every use to read through the library's real names, with the list behaving exactly as it does today.

Right now CommittedFragment reaches into its TypedItemList adapter through f() in five places. The span-size lookup calls adapter.f().get(i) and gives one column to a WaitCommitDataItem and three to anything else. The select-all handler iterates f(). updateItem scans f() for a match and, when none is found, appends and calls notifyItemInserted with f().size(). removeItem scans f() as well. The WaitCommitAdapter binder is registered through adapter.i(itemClass, ...). The Intrinsics messages already say "mAdapter.items", so f() is clearly the items list, and i() is the registration call. The binders in the other files extend h.a.a.c_2 and override g, h and i, and they fetch rows through e().f().

The reason to change it is readability and consistency. The binder classes are moving over to me.drakeet.multitype.ItemViewBinder with onBindViewHolder, its payload overload and onCreateViewHolder, and they now reach the list through getAdapter().getItems(). This fragment has to follow the same API, so f() becomes getItems() and i() becomes register(). I am not adding a local wrapper or alias around the short names, because that would hide the library's own names again and leave two ways of doing the same thing. The cleanest fix is a straight rename at each call site, with no logic touched.

I have to be careful that this stays a pure rename. The span lookup keeps the same instanceof check and the same 1-or-3 result. The notifyItemInserted argument is still the size read after appendItem. That value is a position one past the new last index, which looks off, but fixing it is out of scope here and I am leaving the behaviour unchanged. The select-all path still casts the presenter's selection to ArrayList, and the comment there still applies. The register call still builds WaitCommitAdapter from presenterClassId, init_type, albumType and the presenter as they are at that moment. TypedItemList probably needs to expose getItems and register, and the remaining binders and any other callers of f(), i() or e() still need a look so nothing keeps using the old names.

For tests, I want to pin the behaviour down rather than the names. A WaitCommitDataItem should take a span of 1 and other items a span of 3. Updating an existing item should change it in place, while an unknown one should be appended. removeItem should drop the matching row. Select-all should gather every WaitCommitDataItem into the selection. In the binders, the payload-less bind should still route to the full bind.